Several local variables in the sound generation code have names that mislead. A variable holding the minimum buffer size from AudioTrack.getMinBufferSize is called sampleRate, which is why a comment has to say it is not a sample rate. The Handler in transmitSound is called handler1 though it is the only one. The array of parsed two-digit symbols in the digits-only path is called recieve, which is misspelled and says nothing about its contents. Readers are likely to misread these, especially the buffer size. I want names that say what each value holds, with behaviour unchanged.

In playSound, the result of AudioTrack.getMinBufferSize(Constants.SAMPLE_RATE, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT) is stored in sampleRate and passed as the buffer-size argument of the AudioTrack constructor. Constants.SAMPLE_RATE also goes to that constructor, so the misnamed local sits next to the real sample rate in the same call. Someone reading quickly could swap the two. A comment currently warns that the value is a minimum buffer size in bytes. Renaming the local to minBufferSize makes that warning unnecessary, so I drop the comment instead of keeping two sources of truth.

The other two renames are smaller. handler1 in transmitSound becomes handler. Its comment about the Handler binding to the calling thread's Looper still holds, so it stays. In the DIGITS_ONLY branch of the encoding loop, recieve holds one parsed integer per two-character pair of msg, and that value is fed to toBinary4Bits, so symbols is the accurate name. Nothing else about the loop changes: the array length stays msg.length() / 2, the indices k and i stay as they are, and the Hamming step is untouched. I leave other oddities, such as the C-style array declarations, for a separate cleanup.

These are renames of locals only, so nothing outside the methods can depend on the names. I still need to check every use inside each method so no stale reference is left, and the compiler will catch any I miss. The same kind of cleanup belongs elsewhere in the project, for example calling an elapsed duration elapsedTime rather than endTime. No new test is needed beyond confirming the build and that the existing transmit and encode behaviour is unchanged. A check that the same message still produces the same code bits would pin that down.